The gradient model that the gradient picker dialog produces, and that the shape editor, its adapter and the picker listeners consume, is called `GradientColor3`. The name is opaque. The trailing digit says nothing about what the class is, and it sits awkwardly next to `GradientColor` and `HexGradientColor`, so readers mix them up. Please give the class a name that says it is the picker's gradient selection. Every use across the editor, adapters, listeners and dialog should follow the new name. Behaviour must not change.

Today the shape editor passes a `GradientColor3` through several paths. `applyGradientSelection` and `applyGradientToView` take one. `AppState.selectedGradient` holds one, and the picker-opening code reads it into locals. The editor then hands it to `ObCShapeSelectionCallback` and uses it to seed `GradientColorPickerDialog` through `getColorArray()`. The dialog itself builds these objects for its linear, radial and sweep cases and reports them through `onGradientApplied`. All listeners but `GradientColorListener` convert them into `GradientColor` or `HexGradientColor`. The model class is documented as the Gson model of a gradient colour. The only problem is the name: a numbered suffix beside two similarly named gradient types.

I'll rename the class to `PickerGradientColor`, because it is the object the picker dialog emits. I considered merging it into `GradientColor`, but I'm rejecting that. The listeners deliberately copy fields from one type into the other, and the adapter comment says only colours and type are compared in `isSameGradient`, so the two types differ in role. A merge would change behaviour, and a pure rename does not. The class implements Serializable and is a Gson model. The JSON keys come from its annotations, not from the class name, so stored data should probably still parse. Still, I need to check whether anything serializes it with Java serialization or keys on the class name, for example in persisted instance state or in ProGuard rules. Those would need updating.

The rename has to reach everything: the class file, the dialog's `onGradientApplied` interface signature and its three construction sites, and the comment there about 0-based type codes. It also covers `ShapeGradientAdapter`'s list, field and comparator, `ObCShapeSelectionCallback`, every `onGradientApplied` implementation, `AppState.selectedGradient`, and this activity's imports, parameters and locals. No test logic changes. A build plus a check that picking each gradient type still applies to the preview is enough. A JSON round-trip of the model should confirm that the keys are unchanged.